On the living-share list screen, a pull-to-refresh clears the list before the request returns. If the request fails, the user is left with an empty list. If a load-more request fails, the page counter stays advanced and the adapter is never told. Content should stay visible until fresh data arrives, and failed pagination should be retryable.

Right now `initData(isRefresh)` empties `mutableList` as soon as a refresh starts, before the request is even sent. For a load-more it bumps `page` up front. `onFailure` only stops the refresh spinner and logs. So a failed refresh throws away data the user could still see, and probably leaves the recycler showing stale or empty state. A failed load-more skips a page for good, and the adapter's load-more state is never updated, so the footer probably stays stuck.

I'll move the clear into the success branch: when the response code is 200, clear the list after parsing and before `addAll`, and only when `isRefresh` is true. The old list then survives failures and non-200 responses. In `onFailure`, when it isn't a refresh, I'll decrement `page` and call `adapter.loadMoreFail()` so the next attempt asks for the same page again. Non-200 responses on load-more likely have the same page problem and need a look. A test should check that a refresh failure keeps the existing items, and that a load-more failure restores `page` and reports the fail state.